When Google sign-in fails and no token comes back, the app still goes on to save and use the missing token. A server error with an empty body also breaks error handling. Failed sign-ins should show only the error dialog and stop there.

Right now the Google token callback records an exception and may show a dialog, such as the google_service_error message for GoogleAuthException or IOException. It then falls through. It calls SocialNetworkAccessTokenStorage with a result that is null in that case and carries on as if a token had arrived. The old comment even says this. The smallest fix is to return right after the error branch. Then nothing is saved or sent, and the existing dialog logic stays as it is.

The second issue is in error-body parsing. Gson().fromJson on an empty string returns null rather than throwing. Reading authenticationResponse afterwards would fail in a way the JsonParseException handler probably doesn't cover. I want to turn null into a JsonParseException so the existing catch path handles it. This is better than adding a separate null branch. The same pattern appears in the email sign-up activity, which needs the same guard. Tests should cover a null token, where nothing is stored, and an empty error body, where the fallback dialog appears.